Socket status codes are passed around as bare integers (1, 2, 3) between the robot socket client and its listeners. In the scan screen, a check for status 2 gives no clue what it means. Callers should compare against named status values so the meaning is clear and stays in sync with the client.

Today RobotSocketClient reports 1 when a client is already connected, 2 when connect fails (timeout or refusal), and 3 when the connection drops or a send finds no socket. ScanActivity's onControllerDisconnected matches on the literal 2 to rerun isNetSame and restart scanning. HomePresenter checks for 3. Nothing ties these numbers together except comments, so a change in the client could quietly break a listener.

I'm replacing the literals with constants from a shared SocketStatus holder in the common module: CONNECT_HAS_CONNECT, CONNECT_NET_ERROR and CONNECT_CLOSE. The values must stay 1, 2 and 3 so behaviour doesn't change. The client's doCallBack calls and HomePresenter's check change together. In ScanActivity I import SocketStatus, switch the when branch to CONNECT_NET_ERROR and reword the comment. A test should confirm that a failed connect still triggers the rescan path in ScanActivity.